Two test classes each carry a private helper that builds a fake page of JSON rows, and the two copies differ only in the row key and the value prefix. I want one shared way to build such pages so that future tests stop copying the loop.

SearchTest has a private rows(n) that builds a JSON array of objects whose regNo values run from "R0" to "R(n-1)". TradingTest has a private page(n) that does the same with goods_id and plain values 0 to n-1. The string-building loop is identical apart from the key and the "R" prefix. Both classes already extend AppTest, which holds ok() and fail() for queuing mock answers. A helper on AppTest that takes the key is therefore the natural single home for it.

I'll make it a protected static page(key, n) and drop the prefix. That keeps the goods pages exactly as they are. For search, the first row's text_id becomes "0" rather than "R0", so that assertion has to change. Each row still holds only that one key, and the item counts (10, 5, 25 and 13) and request counts stay the same. Both private helpers go, and every call site moves to the two-argument form.